When a user opens the notifications hub for a site that has no notifications, the app only says "No notification to show." If notifications are switched off for the app in Android, the user gets no way to fix that. Tapping the empty-hub banner should take them straight to this app's notification settings.

Right now the hub test for a site with no notifications only checks that the empty state shows the text "No notification to show." and that ll_no_internet is visible. Nothing covers what happens when the user taps the banner. If system notifications are disabled, the user is left with an empty hub and nothing to act on. I want to cover the case where the app's notifications are off by calling setNotificationsEnabled(false) on the shadow of notifications. Tapping topRL should then start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS and the app's package name in the android.provider.extra.APP_PACKAGE extra. That is the system screen for this one app, and it beats the general settings screen.

The test is the only file changing here, so the click handling on topRL in MainActivityNewDesign still needs a look. I need to confirm it builds exactly this intent and does not send the user somewhere inside the app. The test should pin down both the intent action and the package extra. With only the action, an intent that opens the settings screen for the wrong app would still pass.